The audio screens no longer agree on what their callbacks are called. Each screen names its playback, favourite-update and list-action callbacks differently, so they no longer line up with the shared listener interfaces. The screen that lists the user's own audios is one example: its playback-ready and error handlers, its delete result handlers and its delete-click handler all use their own names. The screens also read the auth token through different preference getters. I want this screen brought in line with the shared listener contracts and token accessor, with its behaviour unchanged, so the project builds and every screen reads the same way.

Right now MyAudiosActivity wires up three anonymous listeners. The AudioWaveListener handles playback through onWaveError and onWaveReady. The AudioDetailsListener has onDetailsLoaded, onFavouriteChanged, onDeleteSucceeded and onDeleteFailed. The AudioActionListener has onDetailsClick and onDeleteClick, and onDeleteClick opens the delete dialog. Both network calls, fetchMyAudios and favouriteAudio (the delete, sent to audioDeletePath), get their token from PrefsUtils.getUserToken. The other screens that use the same interfaces each picked different names. FavouriteActivity and FavouriteFragment use onError, onUpdated, onStatusChanged and onFavouriteToggle, and GifFullScreenActivity uses onSuccess. Their token getters differ too: FavouriteActivity even passes PrefsUtils.getUserId where a token is expected, and FavouriteFragment calls getToken. Every one of these is marked @Override, so at most one naming can match the real interface, and the others probably fail to compile.

The shared interfaces are being settled on one vocabulary. AudioWaveListener gets onAudioFailed(String) and onAudioReady(String, AudioWaveView). AudioDetailsListener gets onFavouriteUpdated(AudioDetailsModel, boolean, String), onFavouriteUpdatedById(int, boolean, String), onFavouriteChanged(int, String) and onFavouriteFailed(int, String). AudioActionListener gets onFavouriteChanged(AudioDetailsModel, boolean) and onFavouriteToggled(AudioTableModel, boolean). Token access goes through PrefsUtils.getAuthToken. My job in this file is to match those names. I could instead add per-screen adapter interfaces with delete-specific names. That would keep the old names but create a second contract for the same service callbacks, and it would not help the other screens. The service probably calls the details listener by these shared names, so matching them is the straightforward fix.

The mapping needs care because I have to go by signature, not by the old names. The delete success handler takes (int, String), so it becomes onFavouriteChanged. The delete failure handler also takes (int, String), and it becomes onFavouriteFailed. The empty (int, boolean, String) handler, currently onFavouriteChanged, becomes onFavouriteUpdatedById. This means onFavouriteChanged keeps its name but moves to a different signature and now carries the delete success logic. That is easy to get wrong, so I'll check the bodies stay with the right parameter lists. I still need to confirm in the service that favouriteAudio on the delete path really reports success through onFavouriteChanged(int, String). If it reports through the by-id callback, the list would never reload.

The behaviour inside each body stays as it is. The wave error handler still compares the no_internet string ignoring case and handles time_error in its own branch before the shared dismiss-and-pause. The success handler still treats any reply other than the one server text as success and reloads from the database. The failure handler still dismisses progress and shows unable_to_update. onFavouriteToggled still opens showDeleteDialog with the audio id. I am only renaming, not adjusting these conditions.

Beyond this file, I need to update the interface declarations, the adapters that call AudioActionListener, the service code that calls the details and wave listeners, and PrefsUtils itself. The other screens have to move over as well. GifFullScreenActivity still calls onTableFavouriteToggled and onDetailsFavouriteToggled on its listener. Stale comments that mention old callback names, like those in the favourite screens, should be updated too.

To test, the first check is simply that the project compiles, because a mismatched @Override breaks the build. Beyond that, I'd pin down four things. A delete reply other than the failure text triggers a reload from the database. A delete error shows the unable_to_update toast and dismisses progress. Tapping delete on a list item opens the confirmation dialog. Both fetchMyAudios and the delete request send the value from getAuthToken.